LifeDisplay's progress update moves the bar through a pointless alias of `label` and a copied x value, which makes it look as if two sprites are involved. The comment in `onLoad` also names methods and a field that do not exist. Both should be tidied without changing behaviour.

Right now the update method (probably `addAmount`, going by the comment I'm fixing) computes `ratio` as a float division of amount by `maxValue`. It then stores `label` in a local `bar` and `label.x` in `barX`, and calls `bar.setPosition(ratio * width + barX, label.y)`. Both locals refer straight back to `label`, so I call `label.setPosition` directly. Java evaluates `label.x` as an argument before the call runs, so the new x is still the old x plus the offset. The `maxValue` of 0 case still gives an infinite or NaN ratio, as the existing comment says. `total += amount` stays as it is. The comment in `onLoad` names `addProgress`, `lifeBar` and `init`, so I rewrite it to refer to `addAmount`, `draw`, `label` and `onLoad`.

This belongs with the redundant-cast cleanup going on in other classes, so there is no behaviour change to chase elsewhere. A test should check that one call moves `label` right by `ratio * width` from its previous x, with y unchanged. With amount 2, total 10 and width 200, that means 40. It should also check that `total` grows by `amount`.